The helper that maps a remote image URL to its cache file declares a local variable, assigns it once, and returns it on the next line. This adds clutter for no benefit. Simplify it so it reads directly, without changing which file any URL maps to.

Today filenameForURL declares a File local at the top and then builds the name. The name is Nix_Crypto.md5 of the URL, a dot, and the extension from MimeTypeMap.getFileExtensionFromUrl lower-cased, with "png" used when the extension is null. It then stores the result of Nix_Application.getInstance().cache_newImageFile in that local and returns it on the next line. The local serves no purpose, so I'll return the cache_newImageFile call directly and drop the declaration. That is the smallest tidy-up. Restructuring the extension fallback would change behaviour, so I'm leaving it alone.

Naming must stay identical: the same md5, the same lower-casing, and the same "png" default for a null extension. Otherwise previously cached files would stop being found. Callers need no change because the signature and return value are the same. A test should check that a URL ending in .JPG maps to "<md5 hex>.jpg" and that a URL with no extension maps to "<md5 hex>." with an empty extension.